The UNIX listing parser has two problems. When several parsers run in different threads at once, date parsing can return wrong dates or throw. Symlink targets also keep whitespace around the name, such as a trailing carriage return or spaces. Dates should parse reliably under concurrent use, and link targets should come back trimmed.

GListParserUNIX keeps its two SimpleDateFormat patterns, "MMM-dd-yyyy" and "MMM-dd-yyyy-HH:mm", as static fields. Every parser instance in the JVM therefore shares them. SimpleDateFormat holds mutable parse state, so two threads parsing listings at the same time can corrupt each other's results. The simplest fix the structure allows is to make both fields instance fields. Each GListParserUNIX then owns its formatters, and Locale.US stays the same. I could switch to ThreadLocal or java.time, but that means rewriting the parse calls. Per-instance fields are enough as long as one instance is not shared across threads. I still need to check whether anything reuses a single parser concurrently.

In the link branch, name is already trimmed but linkedname is taken raw after the separator. So "name -> target " keeps its spaces or a stray CR. I will trim it the same way. The existing guard pos + len < remainder.length() still leaves linkedname unset for broken "name->" lines. Tests should check that a link line with trailing whitespace yields a trimmed target, and that two threads parsing with separate parsers get correct dates.